Across the app, every spot that shows a server status message as a toast spends two statements on it: it creates a Toast in a local variable and then calls show() on that variable, which is never used again. This happens in the shop info screen's settings callbacks and in many other activities and adapters. The throwaway variable adds noise to callbacks that are already crowded. I want each of these toasts written as one chained expression that makes and shows it. What the user sees and the existing error handling must stay exactly as they are.

In ShopInfoFinalActivity there are five onCallbackSuccess handlers that work the same way. Each one logs the resultInfo, then inside a try block builds a Toast from resultInfo.getStatus().getMsg() with Toast.LENGTH_SHORT, stores it in a local named toast, and calls toast.show(). Nothing else touches that local. In the last of the five, the same try block goes on to set shopInfo.setQuietly according to sb3.isChecked(). The same two-line pattern shows up in HYQFinalActivity, FriendsCircleAddFinalActivity, the group member deletion handler, UsersFriendAddFinalActivity, QYBAddFinalActivity, TLAddFinalActivity, CommentAddFinalActivity, GKHTAddFinalActivity, UsersInstalledListViewAdapter, MyGroupsFinalActivity, and probably a few more places.

I'm changing each one to Toast.makeText(...).show(), called on the result of makeText, and nothing else. Pulling this into a helper method on BaseFinalActivity looks tempting. The trouble is that UsersInstalledListViewAdapter is not an activity and passes its activity field as the context, so a base-class helper wouldn't cover it. Some call sites also check the message for null or emptiness first and others don't, so a helper would either erase that difference or need extra parameters. Inlining keeps each call site's current behaviour obvious and the change mechanical.

Ordering and exceptions stay exactly as they are. If getStatus() returns null, the NullPointerException is thrown while the arguments are evaluated, before anything is shown, both before and after the change. In ShopInfoFinalActivity the try still catches it, and the last handler still skips the setQuietly update when that happens, because the toast comes first in the same try. That skip is what the code already does and this cleanup leaves it alone. Where a call site already checks that the message is non-null and non-empty, that check wraps the new single line just as it wrapped the two old ones. The context argument at every site remains the enclosing activity, or the adapter's activity.

No other code has to change. Nothing reads the removed locals, and Toast stays imported wherever it is already imported. I still need to search the project for any leftover "Toast toast =" sites in the files not listed here, so the pattern ends up consistent everywhere. A test for this would check that, in each of the five ShopInfoFinalActivity callbacks, a status message produces one short toast with that text. It should also check that a null status is caught without crashing, and that in the last handler a successful status still updates shopInfo's quietly flag according to sb3.